The recitation PDF export builds its QR code through an opaque helper, `d.k`, taken from the image-loading library. It then reads the returned bit matrix by reaching into its raw `rowSize` and `bits` fields. This is fragile and hard to understand, and any change there could silently break QR generation. The QR code should come from the barcode library's own API, and the PDF export should still work, with a test covering it.

Right now the QR bitmap code calls `d.k(content, BarcodeFormat.QR_CODE, size, ...)` from `com.bumptech.glide`. The name is unclear, and it is an odd thing to depend on for barcode encoding. The result is decoded by hand: for each (x, y) the loop computes `y * bitMatrix.rowSize + x / 32`, then shifts `bits[offset]` right by `x and 0x1f`. That ties the loop to the matrix's internal word layout. ZXing already provides `QRCodeWriter().encode` with the same content, format, size and hints (UTF-8 charset, margin 0), plus `BitMatrix.get(x, y)`. So I'm switching to those, dropping the glide import and adding `com.google.zxing.qrcode.QRCodeWriter`. The alternative is to keep the hand-rolled bit arithmetic on a real ZXing matrix. It would probably work, but it duplicates what `get` already does.

The rest of the method stays as is. There is still a size×size RGB_565 bitmap, set bits still become opaque black and clear bits white, and any exception still makes the method return null. The build likely needs a direct ZXing core dependency, which I still need to check. Pdfbox and Robolectric are needed for the test. The test should export two words and check that the result is one page containing the title, "1/1", the words, their translations, "WORD" and "D30". That proves generation succeeds end to end with the new encoder.